Tidy up the MainActivity tests. Several of them write the stored spool data to the data file by hand before starting the app, and the edit and delete tests both repeat the same steps to open the Inventory tab and tap the Sunlu PETG spool. The repetition makes each test longer than its point and invites drift when the setup changes. I want the tests to state their starting data and shared navigation once, so each test reads as just what it checks. Behaviour and assertions should stay exactly as they are.

Right now `runApp` wraps `runDesktopComposeUiTest(480, 1600)`. It builds MainActivity through Robolectric, sets its content and runs the block. Tests that need data call `dataFile.writeText(TWO_SPOOLS)` first and only then call `runApp`. The comment on `runApp` already points out why the order matters: the view model reads the file when the activity is set up, so the write has to happen before `buildActivity`. Today that ordering rule lives in every test that seeds data. Separately, `editReplacesTheEntryById` and `deleteRemovesTheEntryAndGoesBack` both start with clicking the Inventory tab and then clicking "Sunlu PETG".

I'll give `runApp` an optional `json: String?` parameter that defaults to null and write it to `dataFile` inside the block before the activity is built. That keeps the write ahead of the activity setup, so a caller can't get the order wrong. With the default of null, tests like `startsOnHomeAndEachTabShowsItsScreen` still call `runApp { activity -> ... }` unchanged and write nothing. I'm keeping the lambda as the last parameter so trailing-lambda syntax still works with `runApp(TWO_SPOOLS) { ... }`. The write now happens inside the `runDesktopComposeUiTest` scope rather than before it. That is still before the activity is built, which is all that matters.

For the shared navigation I'll add a `ComposeUiTest.openSunluForEditing()` extension next to `tab`, and the edit and delete tests will call it. `inventoryListsStoredSpoolsAndHomeSumsThem` also clicks the Inventory tab and then "Sunlu PETG", but it asserts "Prusament PLA" is displayed in between. Folding it into the helper would drop or reorder that check, so I'll leave it as it is and only switch it to passing `TWO_SPOOLS` to `runApp`. The calculator test gets the same treatment for its data.

Nothing outside this test class needs to change. The tests themselves are what pin this down: each one should still pass with the same assertions. One check I want is that any test that doesn't pass json still sees whatever state `dataFile` had before. I should look at whether a setup or teardown step resets the file between tests, since `runApp` doesn't touch it when json is null, just as before.